The link-out bottom sheet no longer builds against the updated shared bottom-sheet and tracking code. It still uses the old toolbar option name in its sheet config and the old way of referring to the tracking action. It needs bringing in line so it compiles and keeps its toolbar and page tracking.

LinkOutBottomSheetFragment sets its config in init with BottomSheetConfig.ViewBindingConfig, passing the fragment name and a named showToolbar = true. In the view setup it binds page tracking by passing LinkOutTrackingAction.instance to PageTracker.bindFragmentEvents, and this happens before the null check on linkOutConfig. Other shared code is being renamed at the same time. For example, LifecycleProperty now calls addObserver instead of an unclearly named method, and closeListener on BaseBottomSheetDialogFragment2 becomes a var. So the config parameter is probably now shouldShowToolbar, and LinkOutTrackingAction is probably a Kotlin object that gets referenced directly rather than through an instance field.

I'm only renaming the argument and dropping .instance. Behaviour should stay the same: the toolbar still shows, and tracking still binds before the early dismiss. I need to check that the config and the tracking action type really changed that way elsewhere. A test should confirm that the toolbar appears and that the tracking events still fire when linkOutConfig is null.